A few local names in the collage drawing code are unclear. One example is the canvas save count held under a throwaway numbered name while the cropped bitmap is drawn into the rounded cell. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly as it is.

In CollageImageView's draw path I clear the layer and draw the rounded rect with paintDst. Then I save the canvas and keep the returned count in count1. Next I apply the center-crop transform, including canvas.scale(s, s), and draw the bitmap with paintSrc. Last I call restoreToCount(count1), so the shadow afterwards draws untransformed over the whole rounded rect. The name count1 suggests there might be a count2 or some sequence, and there isn't one. Calling it saveCount says what the value is. It is purely a rename. I keep restoreToCount rather than switching to a bare restore(), because restoring to the exact count is robust if more saves are ever added in between.

I'm doing the same kind of cleanup elsewhere. In CollageView, m becomes matrix. In ZoomManager, the GestureDetectorCompat field is misnamed gestureListener and becomes gestureDetector, and isTextPinchZoomable becomes isPinchZoomable because nothing there is text-specific. No logic changes, so existing rendering and gesture behaviour should hold. A compile and the existing checks are the test.